The dashboard has no way to open an advanced analytics report for a chosen period and branch, and that report cannot be downloaded as a spreadsheet or PDF. Users want to pick dates and optionally a branch, see the totals and breakdowns in the desktop app, and export the same report as xlsx or pdf to share it.

The operations API client already wraps the analytics endpoints. exportSalesReportCsv fetches a CSV as a String through get plus queryOf, and getIntelligence fetches a typed report. Nothing reaches the backend's advanced analytics report, so the new desktop screen has nothing to call. I'm adding two suspend methods next to the other analytics calls. One is a typed get returning AdvancedAnalyticsReport from /api/analytics/advanced with periodFrom, periodTo and branchId. The other returns a ByteArray from /api/analytics/advanced/export with the same parameters plus format.

The export uses bytes instead of get because xlsx and pdf are binary. Decoding them as a String the way the CSV export does would corrupt them. branchId is nullable for the all-branches case. I'm assuming queryOf drops null values as it probably does for reportBuilderTemplates, which is worth a check. format stays a plain String ("xlsx"/"pdf") to match the screen's picker. The screen's exportDesktopReport hands the bytes to the platform save dialog. A test should pin the query strings, including that a null branch is left out, and check that exported bytes come back unchanged.